UnicodeRangeSet is still written against the old character-table and cache APIs. It extends CharRangeTable and obtains its cached instance through CacheHolder, IdHelper and variant-type calls. The rest of the utility package has moved to a formatting environment with per-instance flags: cell values and format sections now take FormatEnv, and sibling range sets are looked up by (FormatEnv, flags). Port UnicodeRangeSet to the same model. Callers should be able to get a shared instance from a FormatEnv the same way, with unchanged caching and fallback behaviour.

Today UnicodeRangeSet subclasses CharRangeTable and, in initRanges, calls addRange for each block, then addChars and addExtraChars. Its singleton accessor has two forms. One takes a CacheHolder and reads the holder's variant type, or 0 when the holder is null. The other resolves 0 to IdHelper.defaultId() and falls back to the fixed id 1415342 when IdHelper.isValid rejects the value. It then calls h.lookup(cacheKey(), idx, idx), and on a miss it builds a new instance, calls setVariant(idx) and h.register. The code elsewhere now passes FormatEnv around; CellValue.errorConst, for example, calls NonSpacingCharRanges.getInstance(book, formatFlags). So this class has to accept a FormatEnv and flags too, or callers cannot reach it.

The smallest route is to rebase the class onto CharClassifier and rename each call to its counterpart. The addRange calls and their bounds stay as they are. addChars and addExtraChars become addSpecial and addOther. On the accessor side, getVariantType becomes getDefaultFlags, IdHelper becomes FlagUtil, lookup/cacheKey becomes findEntry/poolKey, setVariant becomes setFlags, and register becomes store. I could keep a CacheHolder overload as an adapter, but every sibling appears to take FormatEnv directly, so a parallel path would only add clutter.

The edge cases carry over unchanged. A null holder still gives 0 flags and a fresh, uncached instance. A flags value of 0 still resolves to the default. An invalid value still falls back to 1415342. The unused local o stays. I still need to confirm that CharClassifier's addSpecial and addOther take the same string arguments, and that nothing still calls the CacheHolder overloads. A test should check three things: two calls with the same FormatEnv and flags return the same cached object; a null FormatEnv returns a new instance each time; and an invalid flags value ends up with flags 1415342.